The main menu offers no way to see the records table or change the sound, and the game keeps no score. Placing a piece earns nothing, so finishing the game cannot put a player into the records, and the end of the game goes straight back to the main menu. I want every placed piece to count toward a score, a name entry when a finished game beats a stored record, the records and options reachable from the main menu, and a sound on/off toggle there. The end-to-end tests should prove all of this.

Today `mainMenuIds` holds only 0x2, 0x4, 0x5 and 0x6, so the menu has no options or records entries. The piece-placing code bumps `placedCount` but leaves `score` alone. The full-game test wins all nine levels by grabbing pieces until `placedCount` reaches `pieceCount`, waiting for phase 3, pressing fire and waiting for the gallery. After the closing "WELL DONE! YOU" text it expects `menuState` 1. The exit test needs the same level-winning steps, so I am moving them into a shared `Phone.winLevel` helper instead of copying the loop, plus an `enterName` helper that presses a key and fire for each letter and then a final fire.

With 1000 points per piece, the full game ends at 52000, which probably beats the top stored entry of 50000. So after the closing text the test should wait for `menuState` 10, the name entry, and assert `score` is 52000. Entering left, right, right should spell Z, A, B, because left from A wraps to Z and right from Z wraps back to A. After that it should land on the main menu (`menuState` 1) with `highScores[0]` at 52000 and the packed name in `highScores[1]`. The old 50000 should have moved down to `highScores[2]`, and `highScores[8]` should read 20000, which shows the whole table shifted by one entry rather than being overwritten.

The options test opens entry 3, checks `menuState` is 2 and waits for `menuLabels[2]` to read "SOUND OFF". It presses fire twice, waiting for "SOUND ON" and then "SOUND OFF", so the label follows each press. It then leaves and checks that we are back on the main menu with the cursor still on the options entry. That pins down that returning keeps `menuIndex` pointing at options and does not reset it.